When the app starts under the Robolectric tests, Umeng's SDK can fail to find its asms library. It then logs the problem, shows a toast and stops initialising, and the start test still passes. The start test should fail whenever Umeng does not initialise this way, so the regression gets caught.

StartTest currently launches the app, checks that the first screen is SplashActivity, advances to LoginRegisterGuideActivity, and asserts that the "PrivacyAgreement" fragment is present. None of that notices when Umeng's SDK cannot locate its asms library. In that case the SDK only writes a log line under the tag "UMConfigure", shows a toast and quietly stops initialising. The UI flow looks normal, so the test stays green even though analytics never came up.

Probably the cleanest signal is the log itself, since the SDK always emits it on this failure. I'll read ShadowLog.getLogsForTag("UMConfigure") after the guide screen is reached and assert that no message there contains "asms". Matching on the log fits better than checking the toast, because it names the exact cause. The assertion has to come after the app has gone through startup, since a failed initialisation is probably only logged by then. Making the library actually load under Robolectric likely needs changes elsewhere in the build or test setup, which still need a look.